The ad network adapters hard-code their network and ad-type codes as bare literals, repeated in many places. The Oneway adapter, for example, repeats src 11 and the type codes "1" (open), "2" (interstitial) and "5" (video) in every listener JSON and every upload call. Nothing ties these copies together, so one typo could quietly report traffic under the wrong network or ad type. I want each code defined once and shared by all adapters, so the values stay consistent. Every value that is sent or reported must stay exactly as it is today.

In this adapter, each load path does two things with the same codes. It reports a request through ADUpload with setAgent(11) and setModel(Integer.valueOf(...)) on "1", "2" or "5". It also builds a JSONObject for the reflective listener, putting "type" as the string "1", "2" or "5" and "src" as the integer 11. A comment says the type codes match the upload model codes and that every code is tagged src 11. That agreement is only a convention spread across the open, interstitial and video paths. The Vlion, Mintegral and LanMei adapters repeat the same pattern with their own agents: 8, 7 and 10. Vlion also uses banner type 4.

The risk is drift. If the upload model and the JSON type for one ad disagree, or one site uses the wrong agent number, nothing fails. The data is just wrong. So I want one shared holder in the Datas package, called ADEnum. It will have Open, Inter, Banner and Video for ad types, plus one entry per network: ONE_WAY, Vlion, Mintegral and LAN_MEI. Each adapter imports it and uses it everywhere it now writes a literal.

I could declare private constants inside each adapter, but that keeps the codes scattered, and the model codes are clearly shared across networks. A real Java enum would be tidier, but the upload builder's setAgent and setModel take numbers, and the JSON needs the current types. So I'll use plain static constants that keep today's types exactly. The type codes stay strings, so json.put("type", ...) still stores "1", "2" or "5", and the existing Integer.valueOf(...) wrappers in the upload calls still compile. The network codes stay ints, so "src" is still a number. If a type code changed to an int, the JSON would hold 1 instead of "1". Whatever reads "type" in the listeners would probably behave differently, and that needs a look before I fix the types.

This pass changes literals only. The control flow of the adapter stays as it is. The initIndex check that closes open loads once it exceeds 3 is untouched, and so is the one-time interstitial init through the static listener. The other adapters need the same replacement at every site, including LanMei's positional ADUpload.upload(model, agent, 1, 0, 0) call and the Vlion banner path. I also need to search for any remaining bare 7, 8, 10 or 11 agent codes and type strings, so no site is missed.

Tests should pin the values, not just check that the code compiles. Each ADEnum constant must equal its old literal, with the same type: string for ad types, int for networks. For this adapter, a test should capture the listener JSON for open, interstitial and video. It should check "type" is "1", "2" and "5" as strings, and "src" is the integer 11. It should also check that the upload builder gets agent 11 and models 1, 2 and 5.